When a model download request fails and the server's reply body is not valid JSON, or is empty, the failure handler crashes with an unexpected runtime error. It should report the documented "Download model failed" error (code 2), so callers always get a predictable error.

Today `handleRequestFail` parses the response body with Gson into `ModelUrlQueryResponse` and calls `getRetCode()` on the result in a single expression. The comment above it promises that only code 8002 maps to error 19 and everything else, including an unparsable body, becomes error 2. The code doesn't do that. Malformed JSON makes Gson throw a `JsonParseException` subclass, which escapes instead of the `AIException`. An empty or null body probably makes `fromJson` return null, so `getRetCode()` throws a NullPointerException.

I'll parse into a local variable inside a try that catches only `JsonParseException` and logs through `SmartLog`. Then I'll check for 8002 only when the result is non-null. I'm deliberately not catching `Exception` broadly, because that would hide unrelated bugs. A null result falls through to error 2 without needing its own branch.

Tests should pin down four cases: a body with retCode 8002 gives code 19, another retCode gives 2, non-JSON text gives 2, and an empty body gives 2.